The config presenter's local callback classes still extend and implement short, opaque types such as r9.j_2 and q9.l_2, and they return f9.p_2.a. The JSON loader also takes com.google.gson.j_2. Readers cannot tell what these are, and this file no longer matches the rest of the codebase, which is moving to the real Kotlin and Gson names. The wanted outcome is the same behaviour, expressed with the readable library types.

In ConfigPresenter, loadConfigFromName and loadConfigFromJson each build a local handler class. NameConfigHandler and JsonConfigHandler call super(1), so they act as one-argument lambdas. Each one forwards the loaded config to every ConfigReadyListener and returns a unit sentinel, both from the inner per-item lambda and from invoke. The base types these handlers use are cryptic names: r9.j_2, q9.l_2, f9.p_2.a, and com.google.gson.j_2 for the JSON parameter. Judging by the super(1) arity and the sentinel return, they are probably kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Gson's JsonObject. The other lambda-style classes in the project are being moved to those names, so this file should match.

The plan is a pure rename. I keep the raw Lambda and Function1 forms here, with no generics, because invoke still returns Object. I leave the r9.i_2 null checks alone, since their meaning is still unclear and they are outside this change. Changing the loadConfigFromJson parameter to JsonObject affects the @Override, so the ConfigListener interface and every caller must use the same type. That still needs a look, or compilation breaks. Behaviour must not change. A test should check that both loaders still notify each ConfigReadyListener with the config, and that the handlers return Unit.INSTANCE.